When a player kills the same victim again, the death stats can reuse an anti-farm result stored for an earlier kill instead of judging the new death. That result stays until the cooldown expires. Each death's stats should reflect that death's own anti-farm decision.

Right now isAntiFarmBlocked stores its outcome in lastAntiFarmResult under a "killer:victim" key and renews the cooldown. The stored entry lasts until cleanup expires the matching cooldown. wasLastAntiFarmBlocked only reads it with getOrDefault, so it never consumes it. The stats path checks hasLastAntiFarmResult first. Once any result exists for the pair, every later death reuses that same boolean. A stale value from a previous kill can decide whether a new kill counts.

I'll have wasLastAntiFarmBlocked remove the entry as it reads it, returning true only when the stored value is TRUE. That makes the result a one-time hand-off from the loot path to this death's stats. I could clear the entry from the loot path instead, but the consumer knows when it is finished. The stats fallback also has to change. If it calls isAntiFarmBlocked directly, that call stores a fresh entry that nothing reads until the next death. So it should call isAntiFarmBlocked and then read the value back through wasLastAntiFarmBlocked. A test should kill the same pair twice inside the cooldown and check that the second death is evaluated fresh.